The Stripe terminal dependency on WebViewFragment is exposed as `stripeSession`, but its type is `StripeTerminalHost` and it is not a session. Every caller reads it, casts it or passes it around under a misleading name. It should carry a name that matches what it is, so the payment and pairing code reads honestly. Behaviour must not change.

WebViewFragment injects a `StripeTerminalHost` into a public property called `stripeSession`. onStop casts it to `StripeTerminalManager` to cancel any running reader discovery. The pair-reader path calls `pairReader` on it. Outside the fragment, CollectPaymentAction already copies it into a local named `stripeTerminalHost`, which shows the mismatch. WebViewPairAction reaches it through the Java getter `getStripeSession()`. I am renaming the property to `stripeTerminalHost` and leaving its type, the Koin `inject()` delegate and its visibility alone, so this is only a rename. I could add an alias and keep the old name deprecated, but the property is only used inside the app, so renaming every call site at once is simpler.

The Kotlin getter changes name too, so the Java caller must switch to `getStripeTerminalHost()`. The tests that cast `web.stripeSession` (StripeFlowTest, NoReaderPaymentTest) need updating as well. I should search the whole project for any other `stripeSession` reference before I finish. No new test is needed. The existing tests already cover the behaviour: discovery is cancelled on stop, and with no reader the payment fails with NOT_CONNECTED_TO_READER. They should pass unchanged apart from the new name.